The check-screen tests pretend by hand which screen is in front before answering, so they only pass while each test remembers to stage the phone's task list. Item 936 (flashlight) is split across two tests: one checks that the torch follows its screen, the other that the pop window's answer reaches the check's result. Neither follows the item the way the PC tool runs it. One test repeats the mobile-verification case that the HTTP server tests already cover. Waits that run out are not reported as failures. I want a single test for item 936, from the `/check` request through the user's answer to the torch going off, that relies on the phone reporting its front screen on its own, with no setup step per test.

In CheckScreensTest, popWindowAnswerIsTheResultTheCheckReads calls an inFront helper. That helper builds an ActivityManager.RunningTaskInfo whose topActivity is the check screen and installs it through shadowOf(am).setTasks. Only then does the test request /check?id=936, look up the pop window in ShadowWindowManagerImpl's views, click btn_abnormal, and read PcCheckActivity.getFlag and getResult. The chooser test finishes with endChooserPoll. That helper also calls inFront, sets EngineerModeTest.flag to 0, waits for the "not supported" string, and then puts the flag back. Separately, MediaScreensTest checks only that the torch of item 936 turns on and off. So one item is spread over two files, and each test fakes the foreground task on its own.

The fakery is needed because the production code asks ActivityManager which activity is on top, and until now Phone never told it. Phone now publishes its top open screen as the running task every time it opens or closes one. That removes the reason for inFront and ActivityManager staging in general. I'm dropping inFront and endChooserPoll along with the ActivityManager, ComponentName and Collections imports. With the real top screen reported, I expect the chooser's poll to wind down by itself and not need the flag dance. That is an inference, and I need to confirm that the poll does stop and doesn't keep running into later tests.

I'm rewriting the pop-window test as flashlightItemTakesThePopWindowsAnswer and moving the flashlight setup out of MediaScreensTest into it. The setup is a CameraCharacteristics with FLASH_INFO_AVAILABLE set to true, registered as camera "0". After /check?id=936 the test waits with phone.until until both FlashLightActivity and the pop window exist. It then asserts that the torch is on, clicks abnormal, and asserts that state is false. Finally it finishes the flashlight screen and asserts that the torch is off. The result is read through CheckItem.result(phone, 936), the way the PC tool reads check_result, instead of PcCheckActivity's static getters. That makes the test depend on the HTTP answer and not on internal fields. Finding the pop window moves into a chooser(screen) helper that returns null when nothing matches, so it can serve as a wait condition; the old get() on an empty Optional would throw. The flashlight() helper becomes a stream over phone.opened().

One ordering question needs care. The old code waited for the check screen to be in front before the answer counted. Here the flashlight screen sits on top while btn_abnormal is clicked. The test therefore depends on the answer being accepted while the item's own screen is still showing. If it turns out the code insists on the check screen being on top, the assertion will fail, and I'll need to revisit either the order of the steps or the production logic.

phoneChoiceComesBackThroughMobileVerification duplicates mobileVerificationOpensTheChoiceAndAnswersIt in HttpServerTest, so I'm removing it. That file now waits with phone.until on phone.opened() becoming empty, not a fixed sleep. Every wait is wrapped in assertTrue(phone.until(..., 5000)) so a timeout shows up as a failure; the old Screens.until probably doesn't report one. The ShadowCameraCharacteristics and CameraManager imports move here from MediaScreensTest.

The tests need to pin down four things for item 936: the torch is on while its screen shows, the pop window appears over the check screen, the user's answer becomes the item's state, and the torch is off after the screen closes. The chooser test still has to show that the chooser finishes and that its answer is the result, now without any manual cleanup of the poll.